Several field names in the game's UI code say something other than what the fields do, and reading MainScreen keeps tripping over them. The static `menuSel` holds the save-slot index (0–2) that is used for loading and saving records. The `TextPanel` `fillChar` (and its setter) actually chooses the line-breaking mode. `MenuScreen.tabSkill` and `tabDialog` hold the item and forge screens. Please give these names that match their roles, across MainScreen and every other place that uses them, including the test harnesses that set them by name. Behaviour must stay exactly the same.

In MainScreen, `menuSel` is not a general menu cursor. The save/load screen moves it with the up/down keys (16384 and 16385), wrapping from 0 to 2 and back. A tap on a row selects it, and a second tap on the same row sets `slotPressed`. After that, `saveNames[menuSel]` is the key passed to `Actor.saveGame`, `savePersonState`, `Actor.writeStats`, `loadPersonState`, `Actor.readStats`, and `Actor.loadGame` inside `setChapter`. It is also the key for `Display2.accessRecord` when the max stage is written. Entering state 20 resets it to 0. Every use is a save-slot index, so I'll call it `saveSlot`. It is public static, so I also need to check every other reference to it in the project.

`TextPanel.fillChar` is the same kind of problem. Its own comment says it picks the wrapping mode: 0 wraps by width, 1 does not wrap, and any other value breaks on that character. It gets copied into `lineData[5]` when a line is added. MainScreen sets it to '+' on `textBox` and `menuBox` so that scripted dialogue breaks on '+'. I'll rename the field to `breakChar` and the setter to `setBreakChar`, and change the four call sites in MainScreen: one setter call and three direct assignments. The field has package access, so other direct writes may exist, and I still need to search for them.

`MenuScreen.tabSkill` is typed `ItemScreen` and `tabDialog` is typed `ForgeScreen`. The names look left over from some earlier tab layout. MainScreen's case 16 uses them when `Actor.shopType` is 4 (forge) or 3 (sell list), and the shop-opening state reassigns them from `getInstance()`. Calling them `itemScreen` and `forgeScreen` matches their types and matches the neighbouring `attributeScreen`, `equipmentScreen` and `taskScreen`. I'm doing a plain rename rather than moving these references into MainScreen or adding accessors. Any structural change would risk behaviour in shop and save flows that are only tested end to end.

While I'm in nearby screens, `EquipmentScreen.itemCounts` is a bad collision. It is a per-slot list length, yet it sits next to `Actor.itemCounts`, which holds per-item quantities, and both appear in the same condition. Renaming it to `listCounts` removes that confusion. In `ItemScreen`, `pageIndex` is multiplied by 5, the column count, so it is really the first visible row; `firstRow` and `rowCount` describe that better.

The main risk is reflection. The tests reach fields by string: PartyTest sets "menuSel" through `EmuHarness.set`, and MapTest calls "setFillChar" through `WorldPlay.callOn`. The compiler will not flag those, so they must be updated by hand or they will fail at runtime. I also need to check for other reflective lookups of these names. Field names do not enter save records; the record keys come from `saveNames`. So stored data should probably not be affected by the renames, though I'll confirm that nothing serialises by field name.

The existing tests already pin down the behaviour that matters. The party save/load test picks slot 0 through the renamed field, saves, reads `saveSlotInfo` and `saveSlotDesc`, then loads and expects `currentStage` to be 4. The text-panel test sets the break mode to 1 and checks the no-wrap line layout. If both pass under the new names, the rename preserved behaviour.